The VIP purchase test for account 13800000003 assumes the account starts with no orders. It asserts the order list is empty after a failed pay attempt, and it waits for the list to become non-empty after a pay attempt that gets through. Once the test server's starting state gives this account orders, those checks break or stop proving anything. The test should check for new orders regardless of what was there first.

j73_buyVip logs in as 13800000003. It clicks btn_pay while WeChat is missing and expects the "微信未安装" toast, and at that point it asserts TestServer's orderSns for the account is empty. Then it installs a fake WeChat package, clicks again, and waits until orderSns is non-empty. Both checks depend on the account owning no orders when the test begins. The shared setup is moving to a reset that marks some order serials paid, and the seed may hold other orders too. If the account already has any order, the first assertion fails, and the wait passes at once without the click creating anything.

I'll record the order count right after login and myTab, before the network-down part. After the blocked pay attempt I'll assert the count is unchanged, and after the allowed attempt I'll wait for it to exceed the baseline. That pins the real behaviour: no order is made before the install check passes, and at least one new unpaid order is made after it. The later assertion of "您还未开通年卡" stays as it is, since the new order is unpaid.